The lyric screen has no test covering what it displays. When a song is opened, it should show a header with the composer, singer and genre, then the lyric sections fetched from the server, with the song name as the title. For a song the server has no lyric for, it should fall back to the lyric already saved on the device. I want a test that pins both cases, so later changes to lyric parsing or storage cannot silently break what users read.

The existing tests in this class exercise the lyric engine directly: parsing and whether a lyric can play. Nothing checks what `LyricActivity` puts into `lblLyric` and `lblTitle` once it runs. The activity takes its song from the static `LyricActivity.song`, so the test sets that, starts the activity through the test base's `start` helper, and reads the labels. First it calls `new DownloadRequestCode().callService()`, which is probably what the lyric fetch depends on. Songs come from the `KaraokeTest.song(n)` helper.

For song 101 I assert that the text begins with the three header lines, "Nhạc sỹ : Trần Văn Khải", "Ca sỹ : Quốc Bảo" and "Thể loại : Nhạc trẻ", each followed by a newline. I also assert that it ends with the last section, introduced by "*\n" and containing the "/ " join the view produces today. I check the two ends rather than the whole string, so the middle sections can change without breaking the test. I pass the actual text as the assertion message so a failure shows what was rendered. The title must equal "Anh Em Tôi".

The fallback case uses song 104. I save a lyric detail for it through `DBInstance`, opening the database before the save and closing it after. I then start the activity with a fresh `KaraokeTest.song(104)` instead of the object I saved. That way the body can only come from storage, not from a field already set on the song. The text must end with the stored lines after the "*\n" marker. No production code needs to change; this test only records the behaviour as it stands.